The ConfirmDialog still relies on the project's in-house screen helper for screen and status-bar measurements, while the rest of the app is moving to standard AndroidX and the blankj utilcode library for this kind of work. The dialog should size itself as it does today: screen-height width in landscape, and screen height minus the status bar for its height. It should just get those numbers from the shared library so there is one consistent source.

ConfirmDialog sizes its window from two values, both read through com.seltavan.comm.util.ScreenUtils. One is the screen height, fetched with AppContextHolder.getAppContext(). The other is the status-bar height. In landscape the width is set to the screen height; otherwise it is MATCH_PARENT. The layout height is the screen height minus the status bar, and a result of 0 falls back to MATCH_PARENT. The surrounding code is dropping custom helpers such as StatusBarUtils and switching to blankj's BarUtils and standard AndroidX calls. So I want this dialog reading from com.blankj.utilcode.util.ScreenUtils.getScreenHeight() and BarUtils.getStatusBarHeight(). Those need no context argument, because the library keeps its own application reference. I keep the existing sizing logic exactly as it is and only change where the numbers come from.

I also need to make the null argument in super(context, true, null) explicit by casting it to DialogInterface.OnCancelListener. A bare null there could be ambiguous between Dialog constructor overloads. I should check that DialogInterface is imported. The AppContextHolder import is probably still needed elsewhere in the file, since this.context uses getApplicationContext directly, so I'll leave it and confirm. Something to verify is whether blankj's getScreenHeight returns the same value as the old helper, real screen size or app-usable area, because that directly shifts the computed height. A test should check the landscape width, the portrait MATCH_PARENT width, and the height-equals-zero fallback.